The generated Dagger provider factories in the analytics, Braze and app modules pass every module result through `f_2.e`, a helper whose name says nothing about what it does. Each factory should use Dagger's own null check for `@Provides` results, so a provider that returns null fails clearly at injection time. `BrazeDevicePropertiesProvider` should also be imported from its current package, so that the factories resolve consistently and stay readable.

Right now the static provide method in `AnalyticsModule_ProvideEventPropertiesProviderFactoryFactory` calls the module's `provideEventPropertiesProviderFactory` with its eight inputs. It then returns whatever `f_2.e` gives back. What `f_2.e` actually does is unclear from its name. The call shape and the neighbouring comments suggest it is probably a non-null guard, but that needs a look. I'll replace it with `Preconditions.checkNotNullFromProvides`, the standard Dagger check for `@Provides` results. That gives a clear contract and a standard failure message. I'd rather not keep `f_2.e` and document it, because a standard call needs no explanation. I'm also switching the `BrazeDevicePropertiesProvider` import to `app.analytics3`. The Braze module factory that produces this type is moving its import there too, so both sides should refer to the same type.

The same substitution goes into every sibling factory that calls `f_2.e`: device, session, account, logger, build config, Braze, the Amplitude mappers, and the app validators and sorters. After that, no leftover `t8.f_2` import should remain. The comments that still mention `f_2.e` will be stale and need updating. A test should check two things: that a non-null module result comes back unchanged, and that a null result throws a `NullPointerException` instead of passing null into the graph.